Several view binding classes, including the one for the purchases module's activity_amediateka layout and others in the match, statuses, tour and search modules, refer to resources through imports like R$layout and R$id. In Java source, that dollar form probably does not resolve to the generated resource classes, so the bindings are unlikely to build. It is also inconsistent with how resources are normally referenced. Every binding should refer to layouts and ids through its module's regular R class, so the modules compile cleanly and behave as before.

Right now ActivityAmediatekaBinding imports ru.pelrorex.modules.purchases.R$id and R$layout. It inflates R$layout.activity_amediateka with attachToRoot false, adding the root to the parent only when attachToParent is set. In bind, a labelled missingId block sets id to each child's constant in turn: amediatekaLogo, button, disclaimer, divider, email, emailRepeat, emailsError, progress, promt, toolbar. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view.

The dollar-joined names are the problem. Why they take that shape is unclear, but javac treats R$id as a top-level class name, and nothing with that name is probably declared as source. The ids and layouts live as nested classes of the module's R. The fix is to import the module's R and write R.layout and R.id everywhere. I considered importing the nested classes directly, for example ru.pelrorex.modules.purchases.R.id. That would also resolve, but "id" and "layout" are very generic simple names, and the qualified R.id form is what view binding code normally looks like. It also matches what every other binding here will use after the same rewrite.

The edit must be purely mechanical. Each constant keeps its name, and the order of the lookups in bind stays the same, so the id left behind on a failed lookup, and the error built from it, do not change. The inflate path keeps its attachToRoot false behaviour. It still throws a NullPointerException when attachToParent is true and parent is null. That behaviour is not mine to change. Resource names such as promt must stay spelled exactly as they are, because they have to match the layout XML. The same rewrite applies to the other bindings. In the match module that means ViewMonthBinding, ItemTableFooterBinding, ItemTableGroupHeaderBinding, FragmentGamesBinding, ItemMatchStatsBinding and others. Beyond those, it covers ItemStatusContentBinding in statuses, LayoutFlagTourBinding in tour and ItemSearchMagnifierBinding in search. Most of these reference only R.layout, since they bind just the root. I still need to search the whole project for any remaining R$ imports or usages.

Compilation of every touched module is the main check. Beyond that, a test should inflate activity_amediateka and confirm that each typed field, such as toolbar, button and email, is non-null and of the expected class. A second test should bind a view lacking one child and confirm that the failure still names that missing id. For root-only bindings, inflating with and without a parent is enough to confirm the root is returned and attached only on request.